Pushing project creation changes and pushing project changes send the same kind of GraphQL body, but the two request classes expose it through different, unrelated contracts. The shared push flow should handle both the same way, with the body's accessor clearly named as the full request.

Right now ProjectCreationChangesRequest implements MeisterOperation and hands out its body through getRequest(). That body is formatPayload applied to a JSON block with operationName "ProjectCreationChangesMutation", with mutationQuery and the serialised changes spliced in verbatim. ProjectChangesRequest instead implements MutationRequest and puts the whole JSON document in a property called name, which reads like a short label. The two buildPayload overrides therefore return different types, MeisterOperation and MutationRequest. So the common push code probably cannot rely on one return type. Reusing either existing interface would carry over a misleading accessor, and MeisterOperation may have other users I would need to check. So I want one small interface whose only member, json, is documented as the complete GraphQL request that PushChangesSyncOperation posts.

I am changing only the contract here, not the payload. getRequest() becomes a json getter that still wraps the same block in formatPayload, and it is still rebuilt on every access. ProjectChangesRequest switches name to json. Both buildPayload overrides return the new type, and the abstract buildPayload in PushChangesSyncOperation probably needs the same return type. A test should check that json for a fixed list of changes matches what getRequest() used to produce, including the operation name.